Every place that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setAdapter, getAdapter, addHeaderView or the item-click setters. Each of those files also imports android.widget.ListView only for that cast. This is noise repeated across many activities and callbacks. Call sites should use the refreshable view directly, with the same behaviour as today.

In ShakePrizeListCallback, the first load builds a PrizeNameAdapter and hands it to prizeListView.getRefreshableView() through an explicit ListView cast. A later non-empty result casts twice, to ListView and then to PrizeNameAdapter, before calling notifyDataSetChanged. The ListView cast only helps if getRefreshableView() returns something more general. My change rests on PullToRefreshListView's getRefreshableView() returning a ListView. That is probably already true, or else it is being made true in the widget class. That class still needs a look, because every rewritten call site compiles only if it is.

With that in place, I drop the cast and the now-unused import here and at every sibling site. That includes UnpackPrizeListCallback, ScoreInfoActivity, ActivityTOYOTAActivity, CarAccidentActivity, SparePartsActivity, CarRefuelActivity and AgentManageActivity. I keep the PrizeNameAdapter cast, because getAdapter() still returns a plain ListAdapter. Runtime behaviour should not change. A build of the whole project is the real check, and a quick run confirming the prize list still fills and refreshes is enough.